In the teacher's courseware file library, scrolling to load more after the first page shows the first page's files again, so each file appears twice. Loading more should fetch only the files that come after the ones already shown, and the list should end cleanly with its "no more data" state. A test for the file library should cover this.

In FileLibraryActivity, `page` is meant to hold the index for the next load-more request. A refresh resets it, but setData only advances it in the load-more branch, after a non-empty result. A successful refresh fills the adapter with `setNewData` and leaves `page` where the reset put it. The first load-more therefore asks for the same page the refresh just loaded, and `addData` appends those same files. The cause is the refresh path: it uses a page without counting it as used. I'll increment `page` in the non-empty refresh branch as well. The empty-refresh branch still shows the empty view and leaves `page` alone, which is right because nothing was consumed. I considered having load-more request `page + 1` instead, but that would break the rule that `page` always means "next page to fetch". It would also be wrong whenever a refresh comes back empty. I'll update the field and setData comments so they say any non-empty result advances the page, not only a load-more result.

In the teacher test j53, after the two known files appear, I'll trigger load-more on `srl_list` and wait until the list shows "No More Data". Then I'll assert that "讲故事课件.pdf" appears exactly once among the visible texts. That pins down both the absence of duplicates and that the exhausted state is reached.